The modal blocks mapper has fallen out of step with the block view models and helpers it builds on. Several of those now use different constructor parameter names, method names and accessors, so the mapper no longer compiles against them. It needs to be brought back in line so the app builds again. Every modal block must render exactly as before: the same paddings, arrow angles, labels, terms checkbox state and checkout values. No user should see any change in how modals look or behave, or in what they submit.

Right now the mapper builds rating params with `list`, `mIsRequired` and `inputMask`. It parses actions through `ActionInfoBlockType.fromId` and asks `countryManager.isAllowedForCountry()`. Paragraphs get `pdTop`/`pdBottom`, labels are built as `Label2` with `noMargin = true`, and dropdowns get a `height` argument. The terms checkbox is given `name`/`termsText` and two positional `false` flags. The checkout code reads `identifiable.id` on a `FilterSingleChoiceParam`. None of these names match the current shapes of those types. The shared block models and helpers were renamed, and this file was left behind.

My plan is to update each call site to the current names and nothing more. For example, `items`/`isRequired` on `RatingParamVM`, `forId`, `isCurrentCountryAllowed()`, `top`/`bottom` on `ParagraphVM`, `arrowRotateAngle` on the dropdown VMs, and `checkBoxText`/`legalText`/`legalCheckBoxChecked`/`isLegalCheckBoxError` on `TermsCheckboxVM`. I name the two boolean flags on the terms checkbox instead of passing them positionally. The old call mixed named and positional arguments, and naming them makes it plain that both start false. I keep every value the same. Paragraphs stay at 2 when inside a step and 16 otherwise. Labels stay at 2 in a step and otherwise 12 on top and 8 below. The arrow angle stays 180 for `ModalVersion.V2` and 270 otherwise. The terms flag is still Greece or an allowed country.

Two translations are not purely mechanical. The label type replacing `Label2` has no `noMargin` switch, so I pass explicit `start = 0f, end = 0f`. I need to check that zero start and end is what `noMargin = true` used to mean. The rating param had `inputMask = ""`, and the slot now is `messageError = ""`. I should confirm that an empty error message means "no error shown", so a fresh rating block does not appear to be in an error state.

On the checkout side, `FilterSingleChoiceParam` now exposes its id through `id()`, so `CheckoutValue` gets `identifiable.id()`. `ChipsSelectParamVM.selectedValues` probably no longer holds the posting `SelectedValue` type directly, since `it.id()` no longer resolves. I cast each element to `SelectedValue` and import it. The cast throws if any element has some other type. So I need to look at how `selectedValues` is declared and filled, and make sure only `SelectedValue` instances ever end up there. Filtering by type would avoid the crash, but it would silently drop selections from the checkout payload. That is worse than failing loudly in the same situations. The `toLong()` on the chips id stays as it was.

Other modules are being moved to the same renamed APIs at the same time, such as the profile feed filter mapper and the business profile reducer. So I only touch what this file needs. A few comments here still mention `fromId` and `isAllowedForCountry`, and they are worth updating so they don't point at names that no longer exist.

A test should pin down the mapped output rather than the call shapes. Paragraph and label paddings should differ inside and outside a step. The dropdown angle should be 180 for V2 and 270 otherwise. The terms checkbox should start unchecked and without error, with the fallback name and error strings. `mapActionInfo` should give the copy icon only for Copy. The checkout values built for a selected single-choice filter and for a chips param with several selections should carry the right ids.